Robolectric tests share MyApplication's static fields, such as selectedImages, selectedIndex and savedTheme, across test methods. Each test class now has to reset them by hand, and a missed field lets one test leak state into the next. Every test should start from the same clean app state as a fresh process.

Right now ImageEditActivityTest has an @After tearDown that clears MyApplication.selectedImages and sets selectedIndex back to 1. SongEditActivityTest's @After nulls savedTheme and clears selectedImages. ImageSelectionActivityTest clears selectedImages in both its @Before and its @After. Each class resets its own subset of the fields, so isLoading and cacheMemory are never reset anywhere. The reset is also easy to forget in new test classes. Because the fields are static, they outlive the application instance that Robolectric recreates for each test.

I'd rather reset in one place, at application creation. Robolectric uses a class named Test plus the application class name in the same package, if one exists. So a TestMyApplication subclass whose onCreate resets every static field before calling super.onCreate gives each test fresh state. After that, the per-class teardown code can go. ImageSelectionActivityTest keeps Glide.tearDown. The reset values should match what a new process has, and that still needs checking against MyApplication's field initialisers. A test should check that a second test sees empty selectedImages and selectedIndex equal to 1.